HomeActivityClinic has collected a lot of dead local declarations: values that are computed or collections that are allocated and then never read. Examples are a screen width that is never stored, an empty pet list in the untag-device callback, two sets of eight empty per-activity lists in the sync response handlers, and a throwaway list at the top of the water-intake and weight sync functions. They trigger unused-variable warnings and make the response handlers harder to follow. I want them gone with no change in behaviour, so the warnings clear and readers stop hunting for where these lists get filled.

Each of these declarations is assigned once and never used again. Near the top of the activity, `width` is read from `metrics.widthPixels`. The comment next to it already says only the height is kept in shared user state and the width is not stored. In the untag-device callback, `petList` is created right before `getUntagDeviceResponse` is read, and nothing adds to it or reads from it. In the two sync handlers that run when `response.body()!!.statusCode == 200`, one declares typed lists such as `feedingList`, `insulinList` and `waterIntakeList`, and the other declares `java.util.ArrayList<Any>` vars such as `exerciseArray` and `illnessArrayList`. According to the comments that follow, the real work casts the server's lists to ArrayList and reads them by index, so these empty collections never take part. `syncWaterIntakeActivity` and `syncWeightActivity` each start with a `list1` that the view-model call never receives.

The cause is plain leftover code. Every one of these is a pure allocation or a property read with no side effects: constructing an empty ArrayList does nothing observable, and neither does reading `widthPixels`. Deleting them therefore cannot change control flow, what gets stored, or when an exception is thrown. I am choosing deletion over putting the lists to use, for example sending the cast results through them, because that would change behaviour the comments describe on purpose. That includes the ClassCastException path they warn about. I also don't want to suppress the warnings, since that only hides dead code.

The one risk is a name I believe is unused but that is actually referenced further down, out of sight. Several of these blocks are long, so before deleting I need to search each name: `width`, `petList`, the eight typed lists, the eight `java.util.ArrayList<Any>` vars, and `list1`. The shadowing case matters too. If some name like `feedingList` is re-declared later in a nested block or lambda, removing the outer one is fine. If code below is meant to refer to the outer one, the compiler will report it. Once these are gone, imports such as `Feeding`, `SignsOfillness` or `Vomiting` may be unused in this file, which probably needs a look, though they are likely still used elsewhere in it.

No new tests are needed for behaviour. The file should compile with these warnings gone, and the existing sync flows should still store records and show errors based on the body's statusCode, just as before. A quick manual run of the water-intake and weight syncs, plus a 200 response on both activity sync paths, would confirm nothing shifted.